The class that talks to the central sends status messages to the service's clients with bare numeric codes: 101, 102, 103, 105, 108 and 109. It also stores received commands in a bundle under a hard-coded "command" key. Nothing in the code says what these numbers mean. If the service or a client ever renumbers a message or renames the key, this sender silently falls out of step. I want every outgoing message code and bundle key here tied to the service's own names, so sender and receivers stay in agreement. Behaviour must not change.

The communicator reports its progress through service.sendMessageToClients with literal what-values. 108 goes out when obtaining the central address fails. 109 covers several cases: an exception while opening the central socket, a socket timeout, and any unrecognised status byte. 102 is sent while the central is busy and we wait in the queue. Status 5 ("central for given MAC and code not found") maps to 101, and status 4 ("central not connected to server") maps to 103. Received bus commands and cyclic commands are wrapped in a Bundle under the key "command" and sent with what 105. Reading any one of these call sites tells you nothing about the code unless you go and find the matching handler.

The problem is that the meaning of each number lives somewhere else. Probably that is CommunicationService or its clients' handlers, which switch on these values. Two places, each with its own copy of the protocol, drift easily. I'll replace each literal with the matching constant on CommunicationService. 101 becomes MSG_AUTHORIZATION_FAILED, 102 MSG_CENTRAL_BUSY, 103 MSG_CENTRAL_OFFLINE, 105 MSG_RECEIVED_COMMAND, 108 MSG_SERVER_CONNECTION_FAILED and 109 MSG_CENTRAL_CONNECTION_FAILED. The "command" key becomes ARG_COMMAND. I believe these already exist on the service, since nothing else is being edited. Before relying on them I need to check that each constant holds exactly the value it replaces and that ARG_COMMAND equals "command". Otherwise this turns into a behavioural change.

I could instead define private constants in this class. That would only move the duplication rather than remove it. The service owns the client-facing protocol, so the names belong there. The handler side is what must agree with them, and referencing the service's constants makes the compiler enforce that link. I am keeping the control flow untouched. The stopSelf calls, the retry-on-busy loop with its sleep, the early return of null on timeout, and the switch on reader.getData()[5] all stay as they are. Only the values passed to Message.obtain and putSerializable change.

Edge cases are mostly about the fact that one code stands for several situations. 109 is used for three distinct failures, and all three must map to the same MSG_CENTRAL_CONNECTION_FAILED constant. Splitting them would alter what clients see. Likewise the bus-command and cyclic-command paths must both use MSG_RECEIVED_COMMAND and ARG_COMMAND, since clients probably read both through one handler. I should also search the rest of this class for any remaining numeric what-values or string keys I might miss. A reviewer should not find a half-converted file.

For testing, the useful assertion is that the observable protocol is identical. A test with a fake service that records sent messages can drive each path. That means an address lookup failure, a socket failure, a timeout, the busy status, status 4, status 5, an unknown status, and received commands of both kinds. It should then check the what-value of each recorded message and, for commands, that the bundle carries the command under the expected key. Pinning those against the service constants, plus one check that the constants still hold the old numeric values, guards against accidental renumbering.